Image URLs on the server come in per-density variants, but the app has no way to tell which density bucket the current screen falls into. We need a simple Context-level way to get the bucket name so image requests pick the matching variant.

This file already holds small Context extensions for screen geometry: screenSize and getScreenSize return a Point. Nothing here reports density. Callers that build image URLs need the density as a bucket string such as "xxhdpi", not as a raw number. So I'll add a sibling extension that reads resources.displayMetrics.densityDpi and maps it to a bucket name. That keeps the mapping in one place instead of scattering it across call sites.

I'll compare against the DisplayMetrics constants from highest to lowest, using >=. That way, in-between values like 420 or 560 round down to the nearest standard bucket, not up. Anything below DENSITY_MEDIUM falls to "ldpi". The exact suffixes need to match what the image server expects, so I should check that with the URL-building code. A test should pin each boundary: exactly 640, 480, 320, 240 and 160 each map to their own bucket, a value just below each maps one step lower, and 120 gives "ldpi".